The stack-adding code in `Inventory` checks `slot != null` even though, as far as I can tell, the earlier branch already handles the empty-slot case and returns. The check makes the flow harder to read and suggests a case that cannot happen. I want it gone, with behaviour unchanged.

Right now an earlier branch returns `count <= goods.maxCount`. That is probably the case where no slot exists yet for these goods. After it, the code wraps the capping logic in `if (slot != null)`. If that earlier branch really covers every null `slot`, the guard is always true. Its fall-through to the trailing `return false` then never runs from this path. The nesting only adds an indentation level and implies a third outcome that doesn't exist. So I'll remove the guard and keep the body exactly as it is. If `slot[1] + count` exceeds `goods.maxCount`, the stack is clamped to the cap and the call returns false. Otherwise the count is added and it returns true.

The one risk is that I've misread the earlier condition. If `slot` can still be null here, dropping the guard turns a silent false into a NullPointerException. I need to confirm that condition before editing. Tests should check three cases against the capping comment. Adding below the cap increments and returns true. Landing exactly on the cap returns true. Going past it, as in 95 + 10 with a cap of 99, leaves 99 and returns false.